The mall category screen drives its pull-to-refresh layout through calls like `a`, `b`, `m`, `n` and `p`, and through a listener type `e` whose callbacks are `a(h)` and `b(h)`. Nobody can tell from reading it which call enables refresh, which disables load-more, which marks "no more data", or which callback means pull-down versus pull-up. The sibling category and crowd screens have the same problem. The screen should use the refresh library's descriptive public API instead, so the code is readable and maintainable. Behaviour must not change.

Today `MallCategoryActivity` talks to `binding.refreshLayout` only through short, unclear method names. It calls `b(true)` during setup. After loading categories it calls `a(false)` or `a()` depending on which branch ran. The finish callback of the category request calls `n(true)`. After a page of goods it calls `m(list.size() < 10)`, and the load-more finish calls `p()`. The listener is an anonymous `e` whose `a(h)` triggers `loadMore(LoadType.BOTTOM_LOAD_MORE)` and whose `b(h)` triggers `loadCategory(LoadType.REFRESH)`. The imports point at `layout.a.h` and `layout.c.e`, which tell a reader nothing.

The worst part is the overloaded `a`. `a(false)`, `a()` and `a(listener)` do three unrelated things: disable load-more, reset the no-more-data state, and register the listener. Because of this, the two category branches look symmetrical when they are not. The city-grouped branches turn load-more off entirely. The branch where the first item has an empty id only clears the no-more-data flag. I want the names to make that difference visible.

My plan is to map each call onto the named SmartRefreshLayout API:

- `b(true)` becomes `setEnableRefresh(true)`.
- `a(false)` becomes `setEnableLoadMore(false)`.
- `a()` becomes `resetNoMoreData()`.
- `n(true)` becomes `finishRefresh(true)`.
- `m(...)` becomes `setNoMoreData(...)`.
- `p()` becomes `finishLoadMore()`.
- The listener registration becomes `setOnRefreshLoadMoreListener` with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`.

The imports move to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I could wrap the layout in a small helper of our own, but that adds a second vocabulary. The library's own names are what anyone searching its docs will find, so I use them directly. The comment on the `setNoMoreData` line about pages of 10 stays as it is. The threshold `list.size() < 10` does not change.

Correct mapping is the main risk, because a wrong guess compiles fine and changes behaviour. I need to keep `onLoadMore` wired to `loadMore` and `onRefresh` to `loadCategory`. `setEnableLoadMore(false)` must not be confused with `setNoMoreData`. The first stops pull-up entirely. The second shows the "no more" footer.

The same renames are needed in the other screens that use this layout. `MallCategoryGoodsActivity` and `MallCategoryGoodsGuideActivity` also call `binding.i()`, which should become `getRoot()`, and `o()`, which should become `finishRefresh()`. `ProjectCrowdsActivity` already imports `com.dravilor.refresh.RefreshLayout`, so there the callback parameter has to be written as `com.scwang.smartrefresh.layout.api.RefreshLayout`. Its `v()` maps to `isRefreshing()`, and the `(d_2)` cast goes away. I still need to check that the layout class used in these bindings actually exposes these named methods, and probably grep for any remaining `layout.a.` or `layout.c.` imports elsewhere.

For tests, I want to pin down the wiring with a mocked or real refresh layout:

- Triggering refresh calls `loadCategory(REFRESH)`, and triggering load-more calls `loadMore(BOTTOM_LOAD_MORE)`.
- A page of fewer than 10 goods sets no-more-data to true, and a full page of 10 sets it to false.
- The city-grouped category response disables load-more, while the empty-id response only resets no-more-data.
- `finishRefresh` and `finishLoadMore` run in their respective finish callbacks.